On the recovery screen, tapping the action button should start the firmware flashing work in the activity's lifecycle scope. Today it launches its coroutine through Kotlin's synthetic default-argument helper with an opaque bitmask. That is brittle from Java and hard to read. The action should launch through the ordinary public coroutine API instead.

RecoveryClickListener checks type in onClick. For zero it asks RecoveryViewModel to close with a RecoveryFinishLambda. For any other value it calls BuildersKt.launch$default on the lifecycle scope with nulls and a mask of 3, handing it a RecoveryActionCoroutine built with a null continuation. That relies on a compiler-generated helper and a hand-built coroutine object, which is fragile to call from Java. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block becomes a lambda that runs FlashFirmwareCoroutine(activity).invoke(continuation). The other click listeners are moving to the same form, so this keeps them consistent.

I still need to check that FlashFirmwareCoroutine's invoke takes a Continuation and returns Object, so it fits the Function2 lambda. The comment above the call still talks about the mask and probably needs a look. Launching on the lifecycle scope keeps cancellation tied to the activity, and the zero branch stays as it is. A test should pin down that a non-zero type launches the flash work exactly once, and that type zero only closes through the view model.